When removing a maintenance fails without an error code, the caller gets no error event, so the UI never learns that the removal failed. Comparing maintenance dates also breaks when only the second date is missing. Both cases should report a sensible result.

In the `ResultEvent.Failure` branch of the remove-maintenance flow, the callback sits inside `errorCode?.run`. When `errorCode` is null, only `MyMLogger.e` runs and `getRemoveMaintenanceError` is never called, so the screen waits with no answer. I keep the existing coded path as it is and add a separate branch for a null code that sends `BORemoveMaintenancePerformedErrorEvent(vin)` without a code. I still need to check that the event accepts a missing code, probably through a default or nullable parameter. I also update the comment. A test should check that a null code produces exactly one error callback.

`compareMaintenanceDate` calls `date1?.compareTo(date2)`, and `Date.compareTo(null)` throws. I treat a non-null date as greater than a null one and return 1. A null `date1` still returns -1, even when both are null. Tests should cover all four null combinations.